The search field's trailing icon slot in the pet screen is built from the map package's trailing-icon lambda class. That class is being consolidated into a shared search-content lambda, and the pet screen should use it so the search field keeps rendering its trailing content.

Right now PetScreenContent2 passes a composable built with a0.f_2.b(-867003162, new TrailingIconContent(4, queryState), composer) as the trailing slot of the D5.a text field call. The discriminator 4 and queryState select which trailing content appears for the current query. Since TrailingIconContent is going away in favour of a shared lambda class in app.map, this call site has to switch to app.map.SearchContentLambda. Everything else stays as it is: the same discriminator 4, the same queryState, and the same group key. I reference the class fully qualified at this one spot and drop the now-unused import rather than adding another one.

The discriminator value is the edge case to watch. I still need to check that case 4 in the new lambda matches what TrailingIconContent did for 4. Otherwise the trailing icon, probably a clear button, changes without anyone noticing. Other users of TrailingIconContent also need migrating. A test should check that the trailing icon still appears and still acts on queryState when text is typed.